The live TV guide does not reliably follow the guide type picked in the EPG type dialog. Whether a load reads the address as a whole XMLTV guide rests on a separate stored flag rather than on the type the user chose, so the two can disagree. What is wanted: when the XMLTV type is picked, every start reads the guide through the XMLTV loader, including after clear data and when the user browses another date. When the JSON type is picked, a start requests that channel's guide for today, with the channel name and date filled into the address.

Today LivePlayActivity decides how to load a guide for a key that is not in EpgLogoUtil.epgCache by reading Hawk.get(EpgTypeDialogAdapter$1.xmlKey(), false). When that is true it calls loadXmlEpg, which reads the guide whole. Otherwise it takes the per-channel JSON path. The flag is written by the adapter's click handler, but it is a second piece of state next to the type the dialog stores. So the check is really about a boolean, not about which type is selected. It probably also stays true after the user goes back to another type, and then loads keep taking the XMLTV path.

The adapter already stores the picked type's index, and the XMLTV type is index 2. So I will read that one value and drop the flag. xmlKey becomes typeKey, which returns the key the index is stored under. The guard in LivePlayActivity becomes Hawk.get(EpgTypeDialogAdapter$1.typeKey(), 0) == 2. With the default of 0, a user who never opened the dialog stays on the non-XMLTV path, as before. I could instead keep the flag and clear it whenever another row is picked. That still leaves two stored values that can drift apart, and it keeps a key that nothing else needs. Any other caller of xmlKey has to move to typeKey, which still needs a check across the project.

EpgTest currently writes the XML flag straight into Hawk. That skips the real path a user takes, and it would not compile once xmlKey is gone. I will change that test to open LiveEpgDialog, click tv_epg_type, and click row 2 in the EpgTypeDialog's recyclerView, so the stored index comes from the adapter itself. The other XMLTV test already measures and lays out the list by hand to get that row's view holder. Two tests will now do the same thing, so I will move that into a small helper that returns the row's itemView. I will also rename the stored-type test to say the type is picked, not stored.

The edge case I care about is another date. Once the loader has run, calling getEpgCache for epgDates entry 5 should go through the XMLTV branch again, because the guide has nothing for that day. It must not fall into the JSON parse. The test clears server.requests, runs the returned thread, and joins it. It then asserts that no request for /epg/guide.xml was recorded in that window. It also asserts that epgCache holds no entry for News One on that date. Whether the loader reuses something already read, so that no new fetch happens, still needs a look in loadXmlEpg. The assertions only pin down what the server and the cache see.

The JSON type needs its own guard so that this change does not break it. A new test stores an address with {name} and {date} placeholders, clears epgCache and server.requests to act like a fresh start, and builds LivePlayActivity. It then waits for a request to /epg/News One/ followed by today's date, formatted with LivePlayActivity.formatDate("yyyy-MM-dd", …), plus .json. It also asserts that the raw template path was never requested. Because no type was picked in that test, this also shows that the default index keeps the JSON path.

Together the tests should fix three things. The XMLTV choice made in the dialog is honoured at every start and after clear data's guide row. It is honoured on a date the guide does not cover. And the JSON type still fills in its placeholders.